Our view models set initial values on their LiveData through several inconsistently named helpers. Some use `default_`, one uses `default__2`, and others call a top-level `default(liveData, value)`. The names are unclear and the call styles differ, so readers stumble. I want every view model to seed its LiveData the same way, with one readable `default` extension called on the LiveData itself.

In ActivityDetailsViewModel, the fields data, loadingOpenGraph, openGraph and images are each built as a MediatorLiveData and seeded through `default_`, imported from the extensions package. That name says nothing a plain `default` wouldn't. Elsewhere in the project the same idea is spelled `default__2`, or written as a wrapping call `default(MediatorLiveData<...>(), value)`. The problem is duplication and inconsistent naming, not behaviour. Probably each helper just sets the value and returns the same instance, which is what these field initialisers rely on.

I'll standardise on a single extension named `default` and call it in receiver form everywhere. In this file that means switching the import to `default` and the four call sites to `.default(...)`. The same rename goes into the other view models: payouts, coupons, notifications, favorites, cart, loyalty, marketplace categories and seller weight. After that, the old `default_`, `default__2` and wrapping-form helpers in the extensions file probably need to be removed or merged. I still need to check their exact semantics, such as setValue versus postValue, so the seeded values and types stay the same, including the nullable `OpenGraph?` one. A small test should confirm that a LiveData seeded with `default` exposes that value straight away and returns the same instance.